Rotating the order tracking screen leaves the previous screen instance polling the server for the order's status in the background, even after that instance has been torn down. Each rotation adds another poller, wasting requests and running work against a dead screen. When the tracking screen is destroyed, including during a configuration change, its polling should stop, and only the new instance should keep tracking the order. We also need a test that shows this, because the current test helper only hands back a finished activity and cannot rotate it.

The tracking tests open the screen through the `track` helper. It builds a `SupportOrder` with the order id and coords extras, runs `setup()`, and returns `.get()`. The tests get the activity and nothing else, so they have no way to move it through its lifecycle. Polling runs on the screen's `timer2`. Nothing I can test today shows whether that timer outlives the activity when Android recreates it. Probably the activity never cancels it in its destroy path. I still need to check `SupportOrder`'s lifecycle methods to see where the timer starts and whether anything stops it.

To reproduce a rotation, the helper has to return the `ActivityController<SupportOrder>`, not the activity. The existing tests that only need the screen then call `.get()` on the result. That keeps them unchanged in substance: tracking live until finished, calling the driver, cancelling or failing to cancel. The map picker test helper gets the same treatment, because its new test also has to destroy the screen and check that location listeners are released. Using one pattern in both places keeps the tests consistent.

For the assertion I considered counting requests on the fake server after a rotation. That would depend on timing and on the polling interval, and it would flake. A more direct check is to grab the old instance's `timer2` before calling `recreate()`, then try to schedule a trivial `TimerTask` on it. `java.util.Timer` throws `IllegalStateException` once it has been cancelled, so `assertThrows` on that exception pins the exact property we want: the old timer is dead. The test has no sleeps and does not depend on the server answering, although it still sets up order 9 as a new order so the screen starts normally.

On the production side, the fix is probably to cancel `timer2` when the activity is destroyed. `cancel()` is idempotent, so calling it on a timer that was already cancelled, for example after the order finished, is harmless. A task that is already running still completes after cancel. Its result could therefore touch a destroyed activity, and I need to look at whether that code guards against it. I also need to check that the recreated instance starts its own timer rather than sharing the old one. Otherwise cancelling on destroy would leave the new screen silent, and this test would not catch that.

The test should therefore pin one thing: after `recreate()`, the timer captured from the first instance rejects new work. It should not depend on how the new instance polls. The existing live-tracking test still covers the case where a single, un-rotated screen keeps polling until the order finishes.